When a user has allowed calendar access but saving a visit to the calendar still fails, they wrongly get the "not allowed" message instead of a real failure or permission explanation. Events are also stored with a timezone display name rather than a proper zone identifier, so event times can come out wrong.

Right now, if isCalendarEnabled fails or getCalendarId returns -1, the code always calls showNotAllowedMessage. That message suits a user who never opted in, but a user who has turned on the calendar preference ("pref_calendar_allowed") can still end up here. In that case the permissions were probably revoked, or there is no usable calendar. So I branch on that preference. If it is true, I call showFailure: when arePermissionsGranted() is true I pass the localized "Visit could not be saved to calendar" string, and otherwise I pass getPermissionDeniedMessage(). If it is false, the old not-allowed message stays. The preference defaults to false, so users who never set it keep the current behaviour.

Separately, EVENT_TIMEZONE is filled from TimeZone.getDisplayName(), which gives a human-readable name like "Central European Standard Time". The calendar provider expects an ID like "Europe/Berlin", so I switch to getID(). Tests should check all three message paths (preference false; preference true with permissions granted; preference true with permissions denied) and that the stored timezone equals the default zone's ID.